The staggered-grid adapters set the item image height with an if/else whose two branches repeat the same get/set of the layout params and differ only in the height value. I want that duplication gone so the sizing rule reads as one statement. Behaviour must not change.

In BaoKuanListAdapter's convert, the if/else on helper.getAdapterPosition() % 2 == 1 fetches ivImg's LayoutParams, sets height, and calls setLayoutParams. Odd positions get 500 px. Even positions get SizeUtils.dp2px(160), so a recycled row gets back the layout height. The only thing that differs between branches is the number. I'll fetch the params once, choose the height with a conditional expression, and apply it once. Pulling the logic into a shared helper is tempting, but the default height varies across adapters: 160dp in most, wrap_content in HomeGoodListAdapter and 100dp in PinPuanListAdapter. Inline ternaries keep each adapter's value visible.

The same rewrite goes into the sibling adapters. The even branch must still reset the height, or recycled views would keep 500. The 500 stays in raw pixels, and the order relative to the image load stays the same. A test should check odd positions get 500 and even positions get dp2px(160), including after recycling.